The user mapper no longer lines up with the user, profile and notification-preference models it builds. Those models and the stored user entity now use different property names. This affects the address fields, birthday, email, phone, loyalty number and preference flags, and the entity now exposes email and phone as plain properties. Until the mapper matches, the data layer does not build, and nothing can read a signed-in user. The mapper should fill every field of User, UserProfile and NotificationPreferences from the same entity data as before. No mapping behaviour should change, and a reader should be able to match each field to its source at a glance.

The mapper builds three things from a stored UserEntity. The first is a User, with an address, a birth month-day parsed from the "dateOfBirth" attribute, the primary email, the primary phone and the loyalty data. The second is a UserProfile that carries much of the same data plus the raw card attributes and a leftover attribute map. The third is NotificationPreferences built from the entity's push flags. Every argument is passed by name, so the models' new parameter names break the build here.

The cause is a naming alignment across the user models. The Customer.toUser mapping in the other file already builds User with cfaId, birthday, emailAddress, phoneNumber, loyaltyNumber and loyaltyRegistrationDate, a PhoneNumber with base, extension and isVerified, and an Address with street, city, state and zip. The Realm repository now writes phoneKey/value on UserPhone and emailKey/primary/value on UserEmail. So in this file User.Address takes street and zip, User takes birthday, emailAddress, phoneNumber and loyaltyNumber, and PhoneNumber takes base instead of number. UserProfile gets the same address and birthday names, plus userId, emailAddress, loyaltyCardNumber and uncategorizedAttributes. NotificationPreferences takes enabled, sendRewardsNotifications, sendMobileOrderNotifications and sendAppRelatedAnnouncements. The entity side changes only in that getEmail() and getPhoneNumber() become the email and phoneNumber properties.

I rename the arguments and leave every value expression as it is, except that the entity's email and phone are read as properties. I could switch to positional arguments or add adapter properties on the models to keep the old names, but that hides which value lands in which field. That matters most where UserProfile has both aListCardNumber and loyaltyCardNumber, and User has a single loyaltyNumber. Keeping named arguments means a wrong slot is a compile error, not a silent swap. The old personalCardNumber slot was already fed from the "loyaltyCardNumber" attribute, so its new name simply matches its source.

Several behaviours must survive untouched. The birthday parsing keeps its length check against 4 on the attribute string. The primary email is still the first email whose primary flag is set. The phone is still the first number whose type is exactly "Primary", with isVerified taken from the entity's phoneNumberVerified and not from the number. The loyalty number still falls back from "aListCardNumber" to "loyaltyCardNumber" to an empty string. The registration date parsing stays as it is, and the uncategorized map still drops the same set of known attribute names. UserProfile's userId still comes from the entity's cfaId.

Beyond this file, every reader of these models has to follow the new names. That includes view models, UI bindings, serializers and anything that accesses address.streetAddress, primaryEmail, primaryPhone.number, attributes or the pushXxx preference flags. It probably includes Java callers that used getters such as getPrimaryEmail too. The restaurant interface and FavoriteRestaurantImpl are being tightened to non-null fields and property-style marker ids in the same pass, so their callers need a look as well. The Realm field renames may also need a schema migration, which I still have to check.

Tests should build an entity with a mix of attributes and assert each output field by its new name. Cases to pin down: a "dateOfBirth" of length 4 and of another length; two emails with only the second marked primary; a phone typed "primary" in lower case, which must not be picked; the verified flag coming from the entity; the aListCardNumber precedence and the empty-string fallback; and the uncategorized map excluding known keys. One more test should check that each notification flag lands in its matching renamed field and is not crossed with another.